The "more applications" screen hardcodes magic values: the platform id sent with the request, the status code that means success, and the page version appended to the HTML URL. These are opaque and easy to get out of sync with other code using the same values. Give them shared, named definitions so their meaning is clear and can be changed in one place.

Right now MoreApplicationsHtmlActivity builds its request with setPlat(1) and treats the response as successful only when getStat() equals 10000. When it loads the page, it appends "?ver=" followed by the float literal 2.1F to the path. None of these numbers says what it means. The platform and status codes are probably also used by other requests in the app, so a literal here can quietly drift from the others. I'll reference named values in the existing Constants class of com.nordetix.apps, which this file needs to import. That's better than private fields in the activity because the values stay shared.

The names are PLAT_ANDROID, RESPONSE_STATE_SUCCESS and MORE_APP_VERSION. Those constants have to exist in Constants with exactly the same values, including the float type for the version. Otherwise the query string could change, for example "2.1" versus some other text form. setState(1) I'll leave alone for now. A test should check that the request still carries plat 1, that a stat of 10000 still produces a MoreAppHtml, and that the final URL still ends in "?ver=2.1".